The user-account search results view model has fallen out of step with the shared page-status and paging contracts that the other list screens follow. Its pull-to-refresh and load-more listeners are typed as refresh list-tab state objects rather than the refresh layout's own listener types, so they don't fit the layout's bindings. It also still uses the old page-status members and result helpers. The search results screen should build and behave like the user list tab: pull-to-refresh and load-more reload results, and loading, error and empty states switch correctly.

Right now `UserAccountSearchResultFVM` exposes its status as `pageStatus` and builds `refreshListener` and `loadMoreListener` from `refresh.ListTabState` and `refresh.ListTabItemState`. Inside `loadData` it calls `getPageSize()`, checks `result.isSuccess()` as a function, and finishes with a bare `applyResult(result, ...)`, which probably comes from one of its supertypes. The shared pieces have moved. `PageStatusHolder` now expects a `pageStatusField` and a `setPageStatus` override, and the sibling `UserListTabFVM` is being moved to the same shape. So this class has to follow or it won't line up.

I'll mirror what `UserListTabFVM` does. I rename the field to `pageStatusField`. I implement `setPageStatus` by delegating to `PageStatusHelper.switchPageStatus(this, status)`. I route the final status decision through `PageStatusHelper.applyResult`. I could keep a local helper that sets the field directly, but putting the switching logic in one helper keeps both screens consistent and avoids drift. For the listeners I switch to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, because those are what the refresh layout takes. The lambdas keep calling `loadData(true)` and `loadData(false)`.

The smaller fixes follow the updated APIs: I read `pageSize` as a property and `isSuccess` as a property. I leave the existing behaviour as it is. The empty flag stays `result.data?.array.isNullOrEmpty()`, so an empty array still counts as empty even on success. The list is still sent even when the request fails, so a refresh clears old results. One thing needs a look. `UserListTabFVM` now treats the mixin's second lambda argument as a skip offset, while here it goes to `searchByNick` as `page`. I should check what the mixin hands over and what that endpoint expects.

A test should pin three things. First, refresh and load-more invoke `loadData` with the right flag. Second, a failed or empty response ends in the expected page status through the helper. Third, a refresh with no data still emits a `ModelListUpdate` with an empty list.